In the test harness, media players only play sounds in tests that first ask for the list of created players. A test that never asks for that list gets players that cannot play their sounds, unlike a real phone. Sounds should play for every app the harness starts, whether or not the test watches the players.

Right now AppHost.mediaPlayers() does two things. It registers a create listener that collects each ShadowMediaPlayer, and it installs a media info provider that gives every source a MediaInfo(500, 0). The phone behaviour therefore depends on whether a test happened to call the observation helper. Any test that never calls it is probably left with players whose sources have no media info. The app then sees a player unable to prepare or play, which no real device with codecs would show. Installing codec support is part of how the app is launched, not part of watching players, so it belongs in start(), before the launcher activity is built.

I move the setMediaInfoProvider call to the top of start() and leave mediaPlayers() with only the listener and the collecting list. Its javadoc has to shrink to match. Tests that call mediaPlayers() after start() still get the provider. A test should start the app without calling mediaPlayers(), trigger a sound, and check that the player is not stuck in an error state.